The voice-reply recorder's timer runs a second ahead. It shows 1 as soon as capture starts, so it reaches 3 after about 2 s and the 180 limit about 179 s in. The counter should match elapsed time, with 3 after 3 s and 180 after 180 s.

In startRecord, after initReCorder (which calls stopCountTime and clears isAddTime), I set isAddTime and then call timeRunable.run() directly. That runnable counts a second at once and reschedules itself every 1000 ms. So accountTime is already 1 at the start of capture, and every later reading is one second early, including the point where 180 is reached. The same pattern is in AliveRecordVoiceView, so I'll fix both the same way.

I'm not shifting the limit or subtracting one inside the runnable. Instead I show the current accountTime in recordingTimeTv using the mils_unit format, call removeCallbacks on timeRunable so no earlier pending tick doubles up, and postDelayed the first tick by 1000 ms. The Javadoc above timeRunable needs rewording to match. A test should check that the counter reads 3 after 3 s of capture and that the 180 point arrives at 180 s, not 179.